The test that checks the address book returns no match on a search starts OrderFilterActivity directly, with a hand-built empty request. It skips how a real user gets there. It should instead reach the filter screen through the order tab and its filter button, so the test covers the real navigation path.

The test addressBookTakesADragOnASearchWithNoMatch now logs in by SMS. It then opens OrderFilterActivity from an explicit Intent carrying a fresh QueryOrderListRequest as "params_data". That skips the order screen entirely. So if OrderFragment stops passing its request, or the order_filter button breaks, this test still passes. I'd rather drive it the way a user does: call openOrderTab with the same phone number, switch to the tab at index 3 with showTab, tap R.id.order_filter on the fragment's view, and open whatever activity AppRun.next(main) reports was launched. From there the conductor tap and the CommunicateBookActivity steps stay as they are.

I still need to check that main is set as a field by openOrderTab, and that showTab and index 3 match the other tests in this class. The test should pin down that the filter button on that tab starts OrderFilterActivity. It should also confirm that the address book reached from it still behaves correctly on a search with no match.